The devices screen tests leave screens open after they finish. Every time a test opens the main screen and then the devices screen, both activities stay alive, and so do any receivers they registered. Those receivers outlive the test and can react to broadcasts sent by later tests, so a test's result can depend on what ran before it. Each test should close the screens it opened when it ends. The delete/restore test should also check the reloaded list through the normal user path, without building and driving the data service by hand.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, presses the devices button, and then builds DevicesActivity from the started intent the same way. No controller is kept, so nothing can take either activity through pause, stop and destroy. Whatever they register while resumed probably stays registered for the rest of the run. Other test classes in the project listen on shared broadcasts, so a leaked receiver is a likely source of order-dependent behaviour.

My plan is to keep every `ActivityController` that `open()` creates in a list on the test instance. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one, so the activities leave through the normal lifecycle. I prefer this to unregistering receivers directly in the test. The test would then need to know each activity's internals, and the controllers already give me the real teardown path. Both the main screen and the devices screen go in the list, since each can hold its own receivers. The list is an instance field, so JUnit gives each test a fresh one and nothing carries over.

The delete/restore test currently builds a StoreDataService, passes the delete and restore intents to `onStartCommand` by hand, drains, and finally calls `onDestroy`. That skips the user path and leaves another object with its own lifecycle to clean up. I am dropping those steps. The test keeps checking the command intents captured by `nextServiceCommand()`, which must still carry "delete" or "restore" and device 102. It then asserts the reloaded list directly. Whether the list still reloads without the manual `onStartCommand` depends on how the command reaches the service in the rest of the project, so that path still needs a look.

After delete, the test should pin the count at 3 with item 1 marked removed. After restore, item 1 must no longer be removed. Every test that calls `open()` should end with both screens destroyed.